The settings screen's update status never reflects what actually happens. It reads its own separate holder, while the check and download progress go into the view model's version state, so the screen never shows "Checking", progress or failure. The status should follow the real update state.

Right now SettingsViewModel has `updateStatus` as its own MutableStateFlow<Any?> that starts at null. The update check (SuspendDispatchTask case 15) and the download progress write to the view model's version flow, `mutableVersionState`. The new screen helpers also set `mutableVersionState` directly, to UpdateChecking before a check and to UpdateDownloading(0) before an install. So anything that collects `updateStatus` sees two disconnected sources and stays at null. I don't want to copy values from one flow into the other, because that adds a second writer and risks the two drifting apart. Instead, `updateStatus` becomes a getter that returns `mutableVersionState` cast to MutableStateFlow<Any?>.

The cast is unchecked, but it holds at runtime because of generic erasure. Callers still get the same declared type as before. One edge case: the initial value is no longer null. It is whatever the version flow starts with, probably UpdateState.initial, which is UpdateIdle. Any consumer that tests for null needs a look. A test should check that setting `mutableVersionState` shows through `updateStatus`, and that `installUpdate` does nothing unless the state is UpdateAvailable.